Every call to AssetLoader.getInstance().load(...) has to be cast by hand to the asset type the caller wants, such as TextureAtlas, Sound or Texture. The casts clutter the course pages, widgets and cards. They repeat information the receiving variable already carries, and a wrong cast only fails at run time. Callers should be able to assign the loaded asset straight to a typed variable without writing a cast.

Right now load returns a general type, so each caller casts: MathLevel casts to TextureAtlas for the title and content atlases and to Sound for the banner-drop effect. EnglishPage, CoursePage, VideoButton, BookWidget and LessonCard do the same. The unchecked cast is written at every call site. I plan to make load generic on its return type so the compiler infers it from the assignment target. The alternative would be typed helpers like loadAtlas or loadSound, but that multiplies the API for no real gain, so I prefer a single generic method. The one change inside AssetLoader, which still needs a look, then lets me drop every cast mechanically.

Behaviour must not change. The sound call sites still null-check before play(), which suggests load can return null when an asset isn't loaded yet, and that has to keep working. A mismatch between path and type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is equivalent. I still need to find the other callers that aren't in these files. A test should load a known atlas and a known sound into typed variables and confirm it gets the right instances, and that an unloaded asset still yields null.